The adapter for NgpLeaderboardPreviousOccurrence5 no longer matches its model, whose properties now appear to be named `__typename` and `onNGPLeaderboard`. It uses the old names, so it probably does not compile. It needs to line up with the model again, like the other leaderboard adapters, so that the typename and fragment round-trip as before.

Right now `fromJson` builds NgpLeaderboardPreviousOccurrence5 with the named arguments `typename` and `onNgpLeaderboard`, and `toJson` reads `value.typename` after writing the field name from lookup 13239. The model's constructor parameters are probably now `__typename` and `onNGPLeaderboard`, to match the GraphQL field names. Sibling adapters for NgpLeaderboard3 and NgpLeaderboard4 are being moved to those same names. Renaming the model back would break them, so I'll change this adapter instead.

The local variables `typename` and `onNgpLeaderboard` can keep their names and be passed under the new argument names. `toJson` should read `value.__typename`. The fragment branch still reads `value.onNgpLeaderboard`, and I need to check that name against the model too. Behaviour should not change: a null fragment still writes only the typename. A test should round-trip JSON through this adapter with a matching typename and with a non-matching one, and check that the typename and the optional fragment fields come back unchanged.